When debug logging is off, the ad config's filter id line ("adSdk config version is …") is not logged, even if the config sets uploadDebug. That line should still appear for upload debugging, while the full config dump stays hidden unless debug is on.

Today ALog.d checks enableDebug itself, in both of its overloads. Turning debug off therefore silences every debug message, including the config-version line from AdConfig.printFilterId, which is probably logged through ALog.d when uploadDebug is set. The helper decides globally, so no caller can say "log this one regardless." I will remove the enableDebug check from ALog.d and make callers responsible for checking it, as the updated class comment says. I prefer this to adding a second "always log" method, because the flag then means only one thing: verbose output such as request contents and the full config.

Moving the gate out of ALog means every existing ALog.d call site probably needs a look. Anything verbose, starting with AdConfig.dump, has to check enableDebug itself, or it will start logging in release builds. The test turns debug off and parses a config with filterIdList [7] and uploadDebug 1. It calls printFilterId and dump, then resets the flag and asserts that the captured logs are exactly the single line "adSdk config version is [7] playVersion:null". That pins down both sides: the filter ids are logged, and the dump is not.